The translation cache page gives no way to delete a single entry. Users can only clear everything or switch the persistent cache off. A stale or bad translation should be removable on its own, both from the in-memory cache and from the stored table, so the next lookup fetches a fresh result.

Today SecureStorage keeps a memory map keyed on phash, language code and model, and it writes through to a backend interface when one is present. That backend has store and prune, and the DAO-backed implementation forwards them to MangaDao. Nothing evicts one key. The per-entry delete on the cache page therefore needs a method that drops the entry in memory and also deletes the matching row. If I cleared only the map, the next service start would bring the row back. I'll add remove to the backend interface and implement it through a DAO delete by exact key. That DAO query still needs writing. I'll also add a synchronized public remove that builds the key the same way get and put do, with a null lang becoming SourceLang.AUTO.code and a null model becoming an empty string. The page holds the stored code string, so the method takes lang as a code rather than a SourceLang. I'm not using prune, because it works by recency and can't target one entry.

The test should store an entry and confirm a new instance reads it back. Then it removes that entry and asserts that both get and findCacheExact return null. Finally it puts the entry back, so the later checks with the persistent cache off still start from a known state.